The Composable lambda bodies here, in cases 10 through 13, call the Composer through single-letter methods: C for the skip check, n for skipping, H to read a remembered slot and D to store one. The meaning is unclear at each call site, so readers have to rely on comments to follow the flag logic and the remember pattern. These calls should use the Composer's descriptive method names so the code explains itself. The switch to descriptive names is being made across the related Compose lambdas at the same time. Behaviour must stay exactly the same.

Each case unpacks a Composer and an int flags value. It then calls C(flags & 1, condition), where the condition is (flags & 3) != 2, or that test with fallback used when it is false. If C returns false, the case calls n(). In case 11, the loop over tab titles reads a slot with H(). If the slot equals Composer.Companion.Empty, it creates a ConfigProvider2(9) and stores it with D() before passing it to TabItem. The logic is correct; the problem is only that the names say nothing. The related lambdas in the other renderers are moving to the descriptive names at the same time, so this file has to match what the Composer type now exposes.

The subtle part is the skip check. The descriptive version, shouldExecute, takes the boolean first and the int second, so I can't just rename C. I have to swap the arguments so the ternary "(flags & 3) != 2 ? true : fallback" stays the boolean and "flags & 1" stays the int. If I swapped only one site, or got the order wrong, it probably wouldn't compile. Still, I'll check every case, including case 14 and later ones outside this hunk. The negation in cases 10, 12 and 13 and the positive check in case 11 stay as they are. So do the empty bodies and the Empty comparison, which already uses a readable name here, unlike the other files that move from Companion.a or Composer.a.a to getEmpty().

Some comments elsewhere still talk about calling n(), or say every r call must match an o call. Those probably need a follow-up so they don't point at names that no longer exist. A test should pin down that with flags 2 and fallback false the body is skipped, and with flags 0, 1 or 3 it runs. For case 11 it should check that the click handler is created once and reused on recomposition, and that only index 0 is selected.